The address delete mapper still relies on unclearly named base types, a terse null-check helper and the old `entities`/`ops` packages. It needs to match the reorganised `models`/`operations` layout and the current `OperationFactory` API. It should also be usable wherever a standard one-argument Kotlin function is expected, as the sibling mappers now are.

Today `DeleteOperationMapper` extends `b3.f_2` and implements `a3.l_2`, and does its work in an override named `f`. It checks its argument with `g.e(address, "p0")`. It builds the result as `OperationFactory.newDeleteOperation(OperationFactory.dataIdOf("address", address.metadata))`. Those base names are unclear, and the callers I am updating work with `Function1`. So I will make the class a `FunctionReferenceImpl` implementing `Function1`, override `invoke`, and use `Intrinsics.checkNotNullParameter` with the same "p0" label.

`AddressEntity` and `OperationFactory` now live under `models` and `operations`, so the imports move with them. I will also switch the body to `OperationFactory.build(OperationFactory.newDelete("address", address.metadata))` and update the class comment to match. `UpdateOperationMapper` gets the same treatment, and the other delete and update mappers probably do too.

The `INSTANCE` constructor arguments stay as they are. I still need to check how `newDelete` handles null metadata or a non-numeric id, since the update path rejects those. A test should pin down two things. Invoking `INSTANCE` on an address produces a delete of its data row. Passing null throws.